Several public methods on the dialog class dlgJ take a single parameter called only `s` or `b`: the input callback, the status setter and the four connect/worker toggles. At a call site or in the IDE's parameter hints, `toggleConnect(true)` or `setStatus(false)` gives no clue what the flag means. Rename these parameters so each one says what it carries. Behaviour must not change in any way. The aim is to make the threading and status code easier to read and review.

At present `onInput(String s)` checks that `s` is non-null and non-empty, and if so posts command 11 to the invite button. `setStatus(boolean b)` builds a Handler on the game context's main looper and posts a BoardAnimRunnable with the flag and mode 2. The four toggles (`toggleConnect`, `toggleWorker2`, `toggleWorker3`, `toggleWorker4`) follow one pattern: interrupt and null the existing thread in that slot, then, if `b` is true, start a fresh GameLinkThread with mode 1, 2, 3 or 4. The flag therefore means "start a new worker", so I'll call it `start`. The string in onInput is the peer name, as the nearby comment already says, so `peerName`.

For setStatus I'm less sure what the boolean means, because BoardAnimRunnable decides that. `waiting` seems the likeliest reading, but I should look at how the runnable uses the flag in mode 2 before settling on it. That is the only name here that depends on code outside this class.

This is a rename only. The null and length checks, the posted command 11, the interrupt-then-restart order and the mode numbers all stay as they are. Java parameter names are not part of the method signature, so no callers or overrides have to change. I'll leave field names such as `thread2` alone to keep this small, even though they are just as vague. There is nothing new for a test to check. Rebuilding and confirming that the toggles still start and stop threads as before is enough.